Several identification classes and helpers carry numbered names such as AccessTokenRequest2, ErrorEmitLambda2, PreviewLayoutLookup2 and errorEmitter2. The names say nothing about what they do. Rename them to describe their purpose, so the identification flow is easier to read and maintain, with no change in behaviour.

In IdentificationResultHandler, a non-empty access token shows the in-progress state. It then launches AccessTokenRequest2 in viewModelScope with the view model, the token and the comparison value. That class's own doc says it trades the access token for an authorization code through authorize-client, so the "2" suffix hides its role. Naming it AuthorizeClientRequest matches that description. The same applies to the error-emitting lambda, the preview layout lookup and the error emitter extension. I am renaming rather than merging or restructuring because the goal is clarity only. Constructor signatures and call shapes stay the same.

Every reference has to move with the rename. That includes the launch call here, the header comment of this handler, the imports and the lazy delegate in IdentificationScreen. Other call sites of the renamed error helpers probably exist and still need a look. A successful build plus the existing identification tests should confirm nothing else changed. A test could pin down that a non-empty token still starts the authorize-client request.